When the place search gets no JSON back, because the device is offline or the body is not JSON, the result list shows a toast with null in it. Users should see a clear message, "No answer from the server", so they know what happened.

In FragmentMapResultList's error branch, `error` starts out null. It is filled from the response's "error" field only when `jsonResponse` is non-null. So with no JSON at all, the toast is handed null. I'm adding an else branch that sets `error` to "No answer from the server". A missing "error" field inside real JSON still gives null, because the JSONException path stays as it is. I'm also updating the comment above it to match.

In OlderScreensTest, the offline case points https.proxyHost and https.proxyPort at an unreachable proxy on port 9 and then clicks the first row. At present it only waits for the latest ShadowDialog to stop showing, which proves nothing about what the user is told. I'll have it assert the exact toast text with MapTest.toast("No answer from the server") instead. That pins the message and lets me drop the ShadowDialog import. The finally block still clears both proxy properties.